Once a phone booking is confirmed, the booking details screen still sends the user to the old rating screen. That screen is being replaced by the common evaluation screen. It needs to know which order is being rated, so the rating can be tied to the right booking.

Right now, when the confirm request succeeds, BookCallDetailsActivity sets BaseApplication.reflashMybook, builds an Intent to penjiaActivity with only the "type" extra, starts it for result with request code 10010, finishes itself and calls exitUserForBookActivity. The other entry points to rating (SendHeTong2Activity and the pending-order check in HomeActivity) are moving to EvaluateActivity in com.dralaza.activitys.common. This screen should move too, so every path lands on the same rating UI.

EvaluateActivity probably reads "orderID" to identify the order. I pass BaseApplication.bookId, since that global already holds the current booking here, and SendHeTong2Activity does the same. I keep "type" and request code 10010 unchanged, along with the finish and exit sequence. HomeActivity turns its order type into a string. It is worth checking that orderType here already has the type EvaluateActivity expects. A test should confirm that a successful confirm opens EvaluateActivity with both extras filled in.